On a real device, pausing, resuming, stopping or changing the volume of a short sound played through the SoundPool path does nothing. The sound keeps playing and ignores the game's volume. SoundPool numbers the sounds it loads separately from the streams that play returns. The player keeps only the load ID and sends channel calls to it, so they never reach the stream that is actually playing. These controls should act on the playing stream. A test should catch this, even though Robolectric's stock SoundPool shadow hides the mismatch.

FbnMediaPlayer keeps a single int, streamID, for the SoundPool path. It holds the ID returned from loading the sound, and it is passed to sp.play. It is also passed to sp.setVolume, sp.pause, sp.resume and sp.stop, and finally to sp.unload. The return value of sp.play is dropped in all four places that start playback, the looping branch and the one-shot branch of each of the two play routines. On Android, play returns a stream ID, and pause, resume, stop and setVolume expect that stream ID. A sound ID is the wrong kind of number for them, so on a device those calls hit nothing or hit some other stream. The name streamID makes the confusion easy, because the field is really the sound ID.

The smallest fix is to keep both numbers. I'll add a playID field and assign it from both sp.play calls in each of the two play routines. Then setVolume, pause, resume and stop use playID. play and unload keep using streamID, because those two really do take the sound ID. Renaming streamID to soundID would read better, but it touches more lines with no change in behavior, so I'm leaving it. I'm not using the playerState checks to filter anything. stop already runs only when the state is PLAYBACK or PAUSE, so playID has been set by that point. If the volume is set before any play, playID is still 0, and SoundPool ignores a stream ID of 0.

The test side needs more work. The current test reaches into ShadowSoundPool's private listener field through reflection to fire load-complete by hand. It also relies on the default shadow, whose IDs are probably small and may line up with each other, so the bug would stay hidden. I'll write a custom shadow, StreamsApartSoundPool, and register it through @Config on the test class. It will hand out sound IDs counting up from 1 in _load and stream IDs counting up from 101 in _play. Because the two ranges never overlap, a call sent to the wrong ID shows up at once.

For load-complete, the shadow will call the real object's postEventFromNative through ReflectionHelpers, with what I expect is the load-complete event code. That goes through SoundPool's own event handling, so the listener fires when the looper runs. The tests then advance with GameHost.idle() instead of the reflective helper, and the Field and shadowOf imports go away. One thing I'm not fully sure of is whether postEventFromNative's signature matches the SDK level Robolectric runs here. The native method names _load, _play and _setVolume carry the same risk, so I'll check them against the android jar in use. The shadow will log each pause, resume, stop and volume call into a static list, and @Before will clear that list so tests don't leak into each other.

The new test will start the host, play a looping click, and let the load finish. It then pauses, sets the volume through fbnAudioSetInt(0, 40), resumes and stops. It asserts that all four calls landed on stream 101, in that exact order. That covers every method that switched to playID. The ordering also checks that the state flow still lets each call through: pause needs PLAYBACK, resume needs PAUSE, and stop accepts either.

Two things still need a look. I'm assuming fbnAudioSetInt with index 0 reaches the setVolume branch that uses the SoundPool path. I'm also assuming click.wav takes the SoundPool path rather than MediaPlayer. The existing test gets 1 back from fbnAudioGetInt after loading, which suggests it does.